The fragment that turns a pasted short-video link into text is called AudioToTextFragment3. That name says nothing about what the fragment does, and it is easy to confuse with the other audio fragments. Rename it so the name describes its job, and update every reference so the project still builds and behaves the same.

NuiStateObserver holds an AudioToTextFragment3 as its owner and takes one in its constructor. Its default branch also assigns the owner to a local of that type before it reads the AsyncProcessResponse and its process state. The fragment parses a video link, downloads it and recognizes the audio; the test shortVideoLinkIsParsedDownloadedAndRecognized drives it through tab(0). So VideoLinkToTextFragment is the fitting name. Its sibling, which the click listener casts in case 1, is getting the matching name LocalVideoToTextFragment.

This is a pure rename, so in this observer I only change the field type, the constructor parameter and the local variable in the default branch. The observer logic stays as it is. The same rename has to reach ClearConfirmCallback, the dispatch runnables (ErrorRunnable, ResultRunnable, RefreshRunnable and TaskRunnable), ViewEventDispatcher, WriteViewModel.recognizeMp3 and processText, DelegatingClickListener, the binding's comment and the test. The existing link-extraction test, with its new cast, should still pass and show that behaviour is unchanged.